Several comments in the hold-to-feed code describe behaviour only through opaque method names, for example "fails m_90857_" or "passes m_41614_". They tell a reader nothing about what the code means. The comments should say in plain words what each check stands for, so maintainers can follow the feeding rules.

Right now the comments in ClientHoldHandler just echo the calls beside them. "If f_92095_ fails m_90857_" sits over the check that resets holdTicks and calls ArmSwingAnimationHandler.reset(). The isValidFeedTarget Javadoc lists m_41619_ and m_41614_. A reader has to guess what those names mean. I'm rewriting the comments to give the meaning instead: the use key being released, the main-hand stack being non-empty, and the item being food or using the DRINK animation. The conditions themselves stay exactly as they are. This is comment-only work, so no behaviour changes.

The same wording should be used wherever these checks appear. In HoldToFeedForge, the comment on the m_41614_ check becomes "not food". In PacketFinishFeed, m_6084_ becomes "both are alive", m_5833_ becomes "spectators", and m_38721_ becomes "the target needs food". No test is needed beyond confirming everything still compiles.